The bar graph gets confused when some of its variable slots are left empty or hold something that is not a list. Those slots are skipped, and the bars that remain then pick up the wrong slot's scaling, offset and colour. For example, if only slot 2 is set, it is drawn with slot 1's settings. Also, when a row is dropped because all its values are NaN, the x-axis labels no longer line up with the bars. Changing the graph's height also resizes the horizontal scrollbar to the height instead of the width. Each bar should keep its own slot's settings and its label, and the scrollbar should track the graph's width.

The setup code walks the slots from 1 to barColors.length and reads "variable i" for each one. It skips a slot whose name is empty. It also skips, with a trace, a slot whose variable is not a List. Only the slots that survive are pushed into valuesVariables. After that, everything is indexed by position in this shorter array. Scalings and offsets are read from "scaling "+(i+1) and "offset "+(i+1), and the drawing code picks barColors.__get(j) by the same position. The existing comment says this outright. So as soon as an earlier slot is skipped, every later series shifts down. It takes the scaling, offset and colour of a slot the user never meant it to use.

I want each surviving entry to remember which slot it came from. I'll keep a parallel array, valuesSlots, and push i into it at the same moment valuesVariables gets its entry. The scaling and offset loop then reads the slot number at position i and builds the property names from that. The two colour lookups in the draw routine use the slot number minus one. One is the main loop over visible rows; the other is the partially visible last row. Another option is to push a null placeholder into valuesVariables for each skipped slot, so positions equal slots again. But other code probably loops over valuesVariables and reads each entry, and every such place would need a null check. A side array keeps valuesVariables and values exactly as they are now and fixes only the lookups that care about the slot. I'll update the comment so it describes valuesSlots rather than the old position-based indexing.

The second problem is in the row filter. A row whose values are all NaN is dropped with continue before values.push, so values ends up shorter than valuesMinLength. xAxisLabels is left untouched, though, so every label after a dropped row belongs to the row before it. I'll collect the labels of kept rows into keptLabels, in step with values.push. Once the loop ends I'll swap that in for xAxisLabels, but only when labels were present, since xAxisLabels is null when there are none. One thing still needs a look: what happens if the label list is shorter than valuesMinLength. xAxisLabels.__get(i) would then go out of range, and I should check how the label array is built and whether it can be shorter.

The third problem is the resize handler. The "height" case sets the horizontal scrollbar's width to _height, which looks like a copy-and-paste slip. The scrollbar spans the graph horizontally, so its width should follow _width in both cases. Whether a height change should also move the scrollbar's y position is a separate question I'm not taking on here.

For edge cases: if every slot is skipped, valuesSlots is empty and all the loops that index it do nothing, just as today. Slot numbers are 1-based, which is why the colour index subtracts one. The largest slot number is barColors.length, so the colour index always stays within barColors. If no rows are kept, keptLabels is empty and replaces the labels, which matches the empty values array.

A test should set slot 1 to an empty name and slot 2 to a list, give the two slots clearly different scalings, offsets and colours, and check that the bars use slot 2's values. A second case should mark slot 1 as a non-List variable. Another test should put an all-NaN row in the middle of labelled data, then check that values and xAxisLabels have the same length and that the label after the gap stays paired with its own row. Finally, changing only the height should leave the scrollbar's width equal to the graph's width.